The share sheet's grid cells show only a title and an icon. A cell that carries a count, such as the like cell with its like count, cannot show that count, and nothing marks a cell the user has already acted on, such as an article they already like. Cells also go stale: when new data arrives while the sheet is open, the grid keeps the old cells. The sheet should show each cell's count in that cell's colour, colour the whole cell when the user has done it, and refresh in place when data changes.

Today SharePopGridWindow builds an anonymous BaseAdapter inside show() and gives each cell its title text and a top drawable. setShareGridAdaptorData only swaps the items list. Nothing keeps a reference to the adapter, so an open sheet never learns that the list changed. I want to keep that adapter in a field and call notifyDataSetChanged from the setter when the adapter exists. Before show() runs the field is null, and the next show() reads the new list anyway, so the null check is enough. Rebuilding the dialog on every update is the other route, but it would flicker and would close the sheet under the user's finger.

For the cell text I will read badge, badgeColor and selected from ShareGridItem. I still need to confirm the model really carries those fields. The text becomes the title, plus a space and the badge when there is a badge. It goes into a SpannableString with one ForegroundColorSpan. The span starts at the title's length, so only the count is coloured. When the item is selected it starts at 0, so the whole label is coloured. A badgeColor of 0 means no colour, so I skip the span. When there is no badge and the item is not selected, the start equals the text length and I skip the span too, which avoids an empty span. I will also call setActivated(selected) so a background selector can react to the state.

A test should open the sheet for an article the user likes. It should check that the like cell's count span covers the whole label. It should then push new data while the sheet is open and check that the cell text updates without reopening.